The slider dispatch code in the fragment pager adapter is cluttered with statements that compute values and throw them away. Examples are hex conversions of the model id and of the `a` and `b` arguments, and `Objects.toString` calls on the strip references. These sit at the top of the method and inside every per-strip `try` block. They do nothing, they make the update path harder to read, and they look like leftover debugging. The same pattern shows up in other classes too. Please strip this dead noise out. Slider update behaviour must stay exactly the same for every strip.

In the dispatcher, the slider callback takes `a` and `b` and walks stripOne through stripSix. Each block is guarded by a null check and a `try`. Before and inside each block there are calls like `Integer.toHexString(a)`, `Integer.toHexString(b)`, `Integer.toHexString(AudioTables.deviceInfo.modelId)` and `Objects.toString(stripN)`, and none of the results is stored or used. They look like remains of logging whose output was removed, leaving only the argument expressions. They have no side effect on the sliders. So the cleanup is just deleting them. With the last `Objects.toString` gone, the `java.util.Objects` import becomes unused and should go too.

I need to be careful about one thing: could any of these expressions throw and so change control flow? `Integer.toHexString` on an int cannot throw. `Objects.toString` is null-safe. Reading `AudioTables.deviceInfo.modelId` could throw if `deviceInfo` were null. However, the method already reads that same field a few lines earlier to build `dspctlfilename`, and that line stays. So removing the later reads inside the `try` blocks does not hide or add a failure. I leave the `stripOne.sliders.size()` and `MicEqFragment.sliders.size()`-style calls alone on purpose. Their results are also discarded, but they dereference the list. If a list were null they would throw inside the `try` before any slider is touched. Removing them could subtly change what runs before the catch, so they stay for now. The `a == 0x6246` redraw branch and the matching logic stay as they are.

The same kind of dead calls live elsewhere. Examples are the `Objects.toString` on fragments and the scanner in the main activity, and the hex conversions in the packet parsing. Others are the try/catch in the band-index lookup in the tables class, which only converts and prints, and the calls in the band view. Another is a bare `socket.isConnected()` just before the real check in the Bluetooth service. I'm cleaning those in the same sweep so the pattern doesn't linger. The band-index try/catch can go whole, since nothing in it can realistically throw. Whether each touched file still needs its `Objects` import needs a look per file.

A test should pin down that a slider change still reaches each open panel. With `a == 0x6246`, every slider in each non-null strip's list is redrawn and no value is set. For other codes, the matching slider receives `b` as before. A null strip is skipped. Band-index lookup should still return the same index for known and unknown codes.